Fetching the related LegalFormFamily or LegalForm from a BaseLegalFormFamilyLegalForm record throws a NullPointerException whenever the cached related object has no oid yet, for example one that is attached but not yet saved. The getters should handle a missing oid gracefully and keep or clear the cached value correctly instead of crashing.

Both relationship getters read the cached object from the relationship, for example thisTable.legalFormFamilyRelationship, and read the stored foreign key id, for example getLegalFormFamilyId(). They then compare the two with lValue.getOid().equals(lId). If the cached object's oid is null, that call dereferences null and throws. This probably happens when a new, unsaved object has been set on the relationship. I want a null-safe equality check. Two null oids count as equal, and a null oid against a non-null id counts as different.

The fix I have in mind is an inline ternary, getOid() == null ? lId == null : getOid().equals(lId). I'd use it in both the mismatch branch and the match branch. That changes nothing else about how the method behaves. I'd write it inline rather than reach for a helper such as Objects.equals, because it fits the style of this class. I need to check whether that helper is available on the target Java level before using it. The same fix applies in the legalForm getter.

Tests should cover these cases:
- A cached object with a null oid and a null id comes back unchanged.
- A null oid with a non-null id clears the cache and goes on to the lookup.
- The existing non-null cases behave exactly as they do now.